AnswerBriefListPresenter's members injector still assigns its injected dependencies to the old m-prefixed field names: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are being renamed to errorHandler, application, imageLoader and appManager. The injector must write to the new names so the project compiles and the presenter keeps getting its error handler, application, image loader and app manager.

Right now each static inject method in AnswerBriefListPresenterMembersInjector writes straight to a public field on the presenter: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. These writes target the m-prefixed names. Once the presenter's fields lose the prefix, those four assignments point at fields that no longer exist. The fix is to retarget each assignment to the unprefixed field and keep everything else as it is. The method names, the parameter names and the zk.i_2 signature strings, which still reference the m-prefixed names, stay unchanged. That matches what BalancePresenter and GameBriefListPresenter's injectors are doing. I am not renaming the signature strings here, because that would probably have to be coordinated with whatever reads them.

Not every presenter is moving the same way. VideoBriefListPresenter and BlackListGotoPresenter's injectors go back to m-prefixed fields. The new GeneralInputMessagePresenter also declares mErrorHandler and the other prefixed fields. So I need to check that AnswerBriefListPresenter itself really declares errorHandler, application, imageLoader and appManager, and that the fields are public with matching types. A compile together with a check that all four fields are non-null after injection should pin this down.